Unit tests for the room allotment list cannot reach the adapter's availability callback, its refresh-new-data callback, or each row holder's saved key listener. All three are private. Tests need to invoke and inspect them within the module, but they should not become part of any public surface. The same need applies to similar private state elsewhere in the app.

RoomAllotmentAdapter takes its callbacks as private constructor properties. Among them are onUpdateAvailable, which receives the type and a Boolean, and onRefreshNewData, which receives a position. RoomAllotmentViewHolder keeps a private keyListener that starts as null. Bind is limited to API 26 and above. Tests for availability toggling, for refreshing a new row, and for whether the key listener was stashed therefore have no handle on these members without reflection. Reflection is brittle and breaks silently on renames.

I am widening just these three members to internal. That keeps them invisible outside the module while unit tests in the same module can call the lambdas and read or set keyListener. I am not making them public, and I am not adding test-only getters. The other callbacks, such as onUpdateName, moreAction and onErrorRoomName, stay private because nothing needs them. The same treatment is applied to other classes, for example DynamicDeliveryLoader and TenantInfoSectionCV. Tests should pin down that toggling availability fires onUpdateAvailable with the expected values, and that keyListener holds the expected listener after bind.